The combat test's wait after teleporting the player next to a monster only checks the player's X against the nearest monster's tile. That target can shift as monsters move, and Y is never checked, so the test can stall or pass too early. It should wait for exactly the spot the player was sent to.

Right now the test computes the tile centre of the nearest monster into the `there` array and passes it to `SetSpawnAction`. Then it waits until loading is done and `player.posX` equals the tile centre of `nearestMonster()`, which it calls again inside the condition. That second lookup is the problem. If the monster walks to another tile, or another monster becomes the nearest one while the scene loads, the expected X changes. The wait then either never holds or holds for the wrong place. Checking only X also lets the condition pass while the player is on the right column but the wrong row.

The fix is to compare against `there[1]` and `there[2]`, the values actually handed to the spawn action. The array has to become final so the anonymous `Condition` can read it. The tile-rounding expression is then no longer duplicated. The test should pin down that the player stands at the requested spawn point on both axes before it presses the right soft key.